On the job-intention (yixiang) screen, the expected salary range typed by the user is never sent to the server, whether creating a new intention or editing an existing one. The edit path also breaks when the user leaves the current job state untouched. Saving should send the low and high salary, and editing without changing the state should keep the stored state.

Both request builders in JobYixiangAct fill a params map with category, nature, arrival time and nowState. Neither reads the salary fields yxSalaryL and yxSalaryH, so the salary range the user typed is lost. In the edit path, nature and arrivalTime already fall back to the loaded jobYixiang values when their picker index is below 0. nowState does not: it indexes jobStateArr[jobStateIndex] directly. If the user never touches the state picker, that index is probably still negative, and the lookup goes out of bounds.

I'll add salary_low and salary_high to both requests, read as plain text from the two fields. I'll also give nowState the same ternary fallback the other edit fields use, here to jobYixiang.getNowState(). The create path keeps its direct lookup, as it does for nature and arrival.

Empty fields will send empty strings. I still need to check that the server accepts those keys and blank values, and whether the salary fields are filled from jobYixiang when editing. A test should confirm both salary values reach the request, and that editing without picking a state sends the stored state.